Opening a PDF can use too much memory, because every page is rendered as a bitmap at twice the screen width and all of them are held at once. For a 1080 px screen that means 2160 × 3054 bitmaps. Pages should render at a size that keeps memory reasonable for multi-page documents.

Right now PdfPageRenderer sets targetWidth to screenWidth * 2 so pages stay sharp when zoomed. targetHeight is that width times √2, cast to an int. Every resulting Bitmap is appended to the images list and kept. Memory therefore grows with page count, and doubling the width quadruples each bitmap's pixel count. On a 1080 px display a page is 2160 × 3054, and a long document adds those up. I'll render at the screen width itself, which gives 1080 × 1527 there. I'll leave the √2 height formula alone, and I'll update the comments so they explain the memory reason and give the new example size.

Another option is to keep the 2× width and render pages lazily or recycle them. That would change the list-returning contract, though, and the callers would need a look, so I'm not doing it here. The tradeoff is that zoomed pages look softer. The failure behaviour stays as it is: any error opening the file still returns the pages rendered so far. A test should pin the bitmap size to screenWidth by (screenWidth × √2) truncated, for example 1080 × 1527.